The air quality tab ignores both the date and the city. The publish time and the forecast dates are always the same fixed day, however old that is. The readings, pollutants and health indices are the same whether the user is located in 天津市 or searches for 广州. Users should see data that was published at the start of the current hour, a forecast that begins today, and figures that belong to the city they were located in or searched for. Without that, the tab shows stale or wrong air data for most users.

Today the Beijing test expects the publish label to be formatted from the fixed instant 1714521600000 and the bar chart's second label to be "05/02". The fragment therefore probably carries a single dated snapshot and renders it verbatim. The test also only ever exercises Beijing. Nothing in it checks that another located city, or a searched one, gets different numbers. I suspect the fragment shows the same sample whatever city it is handed. That still needs a look in the fragment and its data source.

I want the times anchored to the real clock. The publish time is the start of the current hour, which the test computes as now minus now modulo 3,600,000. The forecast starts today, so the label at x=1 is the MM/dd of now plus one day. I could inject a clock, but the test reads System.currentTimeMillis directly. So the fragment should use real time and not a fake one.

There are edge cases. The hour can roll over between the fragment rendering and the test reading the clock. That is a small flakiness window I accept. Aligning to the hour by modulo is an epoch-hour boundary, so in a time zone offset by a non-whole hour the label won't end in ":00". The test formats it the same way, so the two stay consistent. Adding 86,400,000 for tomorrow can drift across a daylight-saving change, and the fragment should compute the day the same way the test does. The Beijing expectations for band, bars and health indices stay as they are.

For cities, each one needs its own readings. For 天津市 located, the test should pin:
- AQI "96" and band "良";
- the pollutant rows PM2.5 71 良, PM10 118 良, SO2 9 优, NO2 45 优, O3 98 优 and CO 0 优;
- health rows 运动指数 较不宜, 感冒指数 较易发 and 化妆指数 保湿, followed by 空气质量指数 良.

After querying "广州", the search result views should show the name "广州", value "42", band "优" and "全国排名第70". The test needs helpers that set the located city and run a query, and those may have to be written if they don't already exist. The data source has to key its response on the city rather than returning one fixed set.